The button model classes and their adapters carry numbered names such as ButtonVariantOne through ButtonVariantFour, which say nothing about where each button appears. Rename them after the template they belong to (persistent buttons, image, carousel, video), so readers can tell them apart without tracing usages.

Today readOnMessage in OnMessageAdapter holds its buttons in a List<ButtonVariantOne> and fills it through ButtonVariantOneAdapter.obj(true).list(). Only the numeral tells it apart from the image, carousel and video variants, and that is the whole problem. No behaviour is wrong. Because the rename is mechanical, I keep obj(true).list() and the selectName loop exactly as they are. The empty-list handling and the missing-field checks have to stay identical, and a test of round-trip parsing for persistent buttons should pass without edits beyond the type names.

The class becomes ButtonInPersistentButtons and its adapter ButtonInPersistentButtonsAdapter. The OnPersistentButtonsTemplate field type and the writer in RichMessageAdapter follow. The siblings become ButtonInImage, ButtonInCarousel and ButtonInVideo, and I fix comments that name the old adapters, such as the one in OnUrlAdapter. Inside the renamed adapter, the action adapters with odd suffixes (DefaultActionAdapterD, CaptionUrlV2Adapter, CallActionAdapterC) get plain names too. Any remaining references elsewhere still need a search.